The TextInputBinding class exposes its views under generic names, `container` and `textInput`. These do not tell callers which layout or input they refer to. The fields and constructor parameters should be renamed to describe their roles, `rootLayout` and `ticketReplyInput`, so code using this ticket reply binding reads clearly.

Right now TextInputBinding holds a ConstraintLayout named `container` and a TextInputEditText named `textInput`. The constructor takes them as two same-named parameters and passes 0 to the ViewDataBinding super call. The names say nothing about the view's purpose. The input is the field where a ticket reply is typed, and the layout is the root of the binding. I'm renaming the public fields and constructor parameters to `rootLayout` and `ticketReplyInput`. Parameter order, types and the 0 passed to super stay as they are, so only the names change.

Because the fields are public and final, every caller that reads `container` or `textInput` must switch to the new names. The generated subclass that calls this constructor probably needs a look too, though its positional arguments still match. Other bindings are being renamed alongside this one, so I'll avoid mixing up `rootLayout` and `container` across classes. A compile of all dependents is the main check. A simple test could construct the binding and assert that each field holds the view passed in.